The shift-click transfer code in ContainerCraftTweaker names its working stack `itemstack2`, which sits right next to `itemstack` and says nothing about what it holds. That makes the transfer logic easy to misread. It should get a clear name, with behaviour left exactly as it is.

In the shift-click handler, `itemstack2` is the live stack taken from the slot with `func_75211_c`, and `itemstack` is a copy of it. The live one is moved by `func_75135_a`. Tile slots (index 36 and up) go into the player range 0–36, filling from the end. Player slots go into 36 through the end of `field_75151_b`. After the move the slot is cleared to null when the size reaches 0, and otherwise it is marked changed. With the names `itemstack` and `itemstack2`, it is easy to mix up which stack is mutated and which is returned. I'm renaming the live stack to `slotStack` so its source is plain.

This is only a rename inside one method, and every use of the local changes with it. Bounds, the reverse flag, the null returns and the empty-stack handling all stay the same. Other GUI classes are getting the same kind of cleanup. No behaviour test is needed beyond checking that shift-click still moves stacks both ways.